IsNull and its sibling transforms are typed against the opaque p3.u.* types (k, p, j) instead of the standard Kotlin function, lambda and intrinsics types. That makes them hard to read and to use alongside ordinary Kotlin code. They should use the standard types, with behaviour unchanged.

Right now IsNull extends k, implements p<WorkContext, T, Boolean>, and starts invoke with j.f(workContext, "$receiver") before returning t == null. What those names mean is unclear from the names alone. Going by how they are used, k is the lambda base, p is the two-argument function interface and j.f is the parameter null check. So I can swap them for Lambda, Function2 and Intrinsics.checkParameterIsNotNull and keep the same shape and type arguments. I'm not writing a hand-rolled interface, because callers probably expect a real Function2.

I'll apply the same mapping in every sibling transform. j.f becomes checkParameterIsNotNull, and the j.e calls elsewhere become checkNotNullParameter. That way each check keeps whatever meaning it had. Anything that still refers to the p3.u types as parameters or casts still needs a look. A test should pin that a null value returns true, a non-null value returns false, and a null workContext still fails the "$receiver" check.